The creative tab setup for the mod's weapons is cluttered. Every item reference, both the tab icon and each of the six accepted entries, carries an explicit cast to ItemLike, and the file imports that type only for those casts. This makes a short registration hard to read and easy to copy wrongly when new weapons are added. I want the same tab with less noise: the same icon (the iron katana), the same six entries in the same order, and the search bar still enabled.

Right now the MORE_WEAPONS tab is registered through REGISTRY with a builder chain. The chain sets the title from the "item_group.more_weapons.more_weapons" translation key and uses a supplier to build an ItemStack from IRON_KATANA as the icon. It then accepts IRON_KATANA, GOLDEN_KATANA, DIAMOND_KATANA, NETHERITE_KATANA, STONE_KATANA and PIRATE_SABER, in that order, and adds withSearchBar. Each get() result is cast to ItemLike. The builder methods have unclear names, but their roles are clear from the comments and from what they are passed.

The casts are probably redundant. The fields in MoreWeaponsModItems are most likely RegistryObject<Item> or a subtype, and Item implements ItemLike. That means the ItemStack constructor and the accept call already take these values as they are. Before I drop the casts I still need to check how those fields are declared. A wildcard or a type that is not ItemLike would make a cast necessary. I also want to confirm that removing the cast cannot pick a different ItemStack constructor overload. Item is not one of the other constructor argument types I would expect, so the choice should stay the same, but it deserves a look. Once the casts are gone, the ItemLike import has no other use in this file and goes too.

I'm removing the casts rather than adding a helper that loops over a list of items. A loop would hide the deliberate ordering that the comment calls out, and it would widen a change whose point is readability. Nothing else should need to change. A check should confirm three things: the file compiles, the tab's icon is still the iron katana, and the tab lists exactly those six weapons in the same order, with the search bar still present.